Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Comments such as "Visibility 0 is VISIBLE and 8 is GONE" are scattered around just to explain those numbers. This fragment's empty-state toggle between the grid and the no-data panel works this way, and so do similar toggles in other screens. The request is for every one of these calls to state its intent directly, so the explanatory comments can go. Readers should not have to decode magic numbers, and the behaviour must not change.

In TopicContentFragment, when `topicContents` is non-null and non-empty, the code shows `recyclerView` and hides `noDataLayout.root`. Otherwise it does the opposite, sets the empty text to `no_data_found`, and hides the panel's `progressBar` and `typeSpinner`. Every one of these calls passes 0 or 8, and a sentence in the comment above the branch exists only to translate those numbers. That comment is the problem: the literals hide the intent, and the code needs a note to be readable.

I will replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. These constants have exactly those values, so the runtime result is identical. I will also cut the translation sentence and keep the part that describes the null/empty rule. I am not folding the branches into something shorter, such as a single boolean driving both views. That would be a larger restructure than a readability cleanup needs, and it would make any behaviour check harder.

The same pattern shows up in ClickHandler, BirthdayListFragment, StudentListCheckedListener, ActionClickListener, AttendanceLogUpdater and PivotFragment, so those change in step. Every file needs `android.view.View` imported. AttendanceLogUpdater has to gain that import. For this fragment and the others, I still need to check whether the import is already present. The `int i2 = 8;` in StudentListCheckedListener is a different variable, and I will leave it alone. Tests should confirm that the populated list shows the grid and hides the panel. They should also confirm that a null or empty list hides the grid and shows the panel, with the progress bar and spinner gone.